The notifications list can tell RecyclerView about inserted or removed rows that do not match what its adapter actually holds. This shows up when older pages are loaded by scrolling and again when a pull-to-refresh replaces the list. Such mismatches can crash or corrupt the list. The notifications test should catch them, confirming that every change notification agrees with the adapter's rows.

InfoTest's notifications test already loads the newest page, scrolls to the end until "Note 1" appears, then triggers onRefresh and checks that "Note 26"/"Text 26" comes first. It only looks at the rows that end up visible, though. If an insert or remove notification is sent with the wrong position or count, it goes unnoticed. The same concern applies to the history list, so the check should be shared. I'll use a NotifiedRows observer in the common AppTest file. It keeps its own copy of the row view types, applies each insert or remove to that copy, and records a fault when the copy and the adapter disagree, or when an insert or remove goes past the end.

In this test I register the observer right after the first rows arrive, so its starting snapshot matches the adapter. After the refresh, seeing Note 26 first isn't enough, because the rest of the list may still be loading. So I wait until itemCount reaches 26 before asserting that faults is empty. The production adapter fix probably lives elsewhere. This test only pins down that every notification agrees with the rows.